The fruit saplings items currently plant a sapling even when the player clicks the side or bottom of a grass, dirt or golden farmland block. The sapling then appears on top of that block anyway. That feels wrong and differs from how vanilla placement behaves. Planting should only happen when the top face of a valid ground block is clicked. Any other face should do nothing and use no item.

Right now the use handler on FruitSaplingsItem takes the clicked position as the ground and the block above it as the planting spot. It returns PASS unless the ground is grass, dirt or golden farmland and the spot above is air. It never looks at which face was clicked. So clicking the north side of a grass block with air above plants a stage 0 sapling on top, which is surprising. I'll add a check that context.getClickedFace() is Direction.UP and return PASS otherwise. I'm putting it in the same early-return condition rather than computing a position from the face, because a sapling only makes sense directly above valid ground. Because of operator precedence, the face check ORs cleanly with the existing block-type group. The golden farmland special case that follows is untouched, and I'll update the class Javadoc to say "top".

For the test, I'll reuse the existing FruitSaplingTest setup. After the case where a non-air block above prevents planting, I'll clear the spot to air. Then I'll use the item on the ground from Direction.NORTH and assert that the spot stays air and the held count stays at 2. That pins down both halves of the fix: no block is placed and no item is consumed. The test needs the Direction import, and the test helper's useItemOn probably has to accept a face argument, which I should check.